The call record screen's view model no longer builds against the current device model. It reads the device's cloud ID, channel IDs, contact record ID, device IDs and capability flags as properties, but the device type now exposes these only as plain getter and `is…` functions, so the file fails to compile. I want the view model to build again with its behaviour unchanged: clearing history, loading the ring history list (refresh and tagged paths), the mesh-call guide decision, and opening a call record message should all act exactly as they do now.

Today every use of `currentDevice` in this view model reads fields by Kotlin property syntax: `cloudDeviceId`, `cloudChannelId`, `channelId`, `deviceID`, `devID`, `contactRecordID`, and the flags `isSupportMeshCall`, `isSupportMeshCallTriggerByButton` and `isSupportVideoCall`. Those accesses no longer resolve. My reading is that the device type now declares these as ordinary functions named `getX()` and `isX()`. Kotlin does not turn functions declared in Kotlin into synthetic properties, so property-style access stops working, and the calls have to be written out.

I could instead add real properties to the device type, or rename its functions, but that class is probably used in many places, and changing its surface for one consumer would spread the work. The smaller and more local fix is to call the functions as declared: `getCloudDeviceId()`, `getCloudChannelId()`, `getChannelId()`, `getDeviceID()`, `getDevID()`, `getContactRecordID()`, `isSupportMeshCall()` and so on. Each call returns the same value the property did, so the request arguments, the `getShareTitle` icon lookup and the `DeviceBeanForMessageSelect` fields stay the same.

The null handling has to stay exactly as it is. Every use outside `shouldShowMeshCallGuide` sits inside `currentDevice?.also { … }`, so with no device set, nothing is sent and no loading state changes. `shouldShowMeshCallGuide` keeps its safe calls compared with `== true`, so a missing device still counts as false. The guide shows only when mesh call and button-triggered mesh call are both supported, video call is not, and the `preview_mesh_call_record_show_guide` flag is still false. The refresh branch still goes through `fetchHistoryPages` on `viewModelScope`. The non-refresh branch still uses the `VisitorManager_cloudReqGetRingHistoryList` tag, which is cancelled first.

Other code moves with this. `CloudCallRecordManager` now reads `eventList` and `nextTimestamp` as properties on the response, and `cloudReqGetRingHistoryList` takes a non-null `deviceType`. I still need to check that the icon returned by `getShareTitle` is typed non-null, or the tagged call will fail to compile for a different reason. The `updateLoadingState("")` calls and `VisitorContext.cancelJobs` must resolve against the base view model and the visitor context object. I will confirm both compile as written rather than assume they do.

A test should pin down a few behaviours:
- With no device, `clearAllHistory` and the history load make no request and leave the loading state untouched.
- With a device, the manager receives that device's cloud device ID, cloud channel ID and, on refresh, its contact record ID.
- `shouldShowMeshCallGuide` follows its full truth table, including the case where there is no device.
- `openCallRecordMessage` builds its bean from the cloud device ID, channel ID, device ID and dev ID, in that order.